The information dialog fragment with one message and one close button cannot be built against the real libraries. Its hand-written Config serializer, its view model setup and its dialog creation call helpers with unclear one-letter names and project wrapper classes, not the actual kotlinx.serialization, Kotlin and AndroidX APIs. I want the class to compile against those libraries and read clearly. The dialog must behave exactly as it does now: the config comes from the arguments bundle or the view model, defaults are encoded the same way, and the close button still dismisses the dialog.

Today the fragment leans on calls whose meaning I can only infer from where they sit. In the Config serializer, the decoder calls `reader.I()` right after `beginStructure`, and the encoder guards the priority field with `writer.v(descriptor)`. There is an empty `d()` override, the class name comes from `.a()`, and missing fields are reported through `SerializationHelpers.throwMissingFields`. The fragment reads its arguments through a field `u`, gets its activity from `T()`, and builds the owner lazy with `CoroutineBuilders.lazy(3, ...)`. None of these match the library surface the rest of the code assumes, so the class cannot compile against plain kotlinx.serialization, Kotlin and AndroidX.

The fix is to map each call to the library method it stands for in context. `I()` comes right after `beginStructure`, before the read loop, so it becomes `decodeSequentially()`. `v(descriptor)` guards the write of element 2, and the comment says the priority is written only when it differs from the default or when defaults are to be encoded, so it becomes `shouldEncodeElementDefault(descriptor, 2)`. I need to pass the element index explicitly here. The empty `d()` is in the slot where a `GeneratedSerializer` declares `typeParametersSerializers`, and Config has no type parameters, so it returns an empty array. The configKey computation uses `getSimpleName()`, which keeps the existing fallback to "config" when the name is null. The throw helper becomes `PluginExceptionsKt.throwMissingFieldException` with the same marker and mask 11, and the nullable wrapper for onDismiss becomes `BuiltinSerializersKt.getNullable`. That keeps a null onDismiss able to round-trip.

On the fragment side, `u` is the arguments bundle, because it is null-checked and passed to `getSerializableCompat`, so it becomes `getArguments()`. `T()` feeds the Dialog constructor, so it becomes `requireActivity()`. For the owner lazy I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The value is created and read from the fragment on one thread, so no synchronization is needed. Still, I should confirm that the old mode argument meant the same thing. `createViewModelLazy` returns a `Lazy`, so I cast the result to `ViewModelLazy` for the field. The sibling voice chat dialog follows the same lazy pattern.

I rewrite `hashCode` as a plain expression: message hash times 31, plus the buttonTitle hash, times 31, plus the priority hash, times 31, then the onDismiss hash added only when it is non-null. I have not checked what `Hashing.combine` computed, so I can't say the values match. I only need a hash that is stable and agrees with `equals`. Nothing should depend on specific hash values, but I'll grep for anything that does.

The click listener is the riskiest part. The close button now uses `ra.ClickDispatcher` with case 14 instead of `ViewClickDispatcher` with 15. The index is a switch selector, so I have to confirm that case 14 in that dispatcher dismisses this fragment and runs onDismiss. The voice chat dialog uses case 16 of the same dispatcher for its join action, so these numbers are not interchangeable. The imports change accordingly: the hashing, serialization helper and coroutine wrappers go, and the Kotlin lazy types and the kotlinx builtins and plugin exception helpers come in.

Tests should round-trip a Config through its serializer, with and without onDismiss. They should check that the default PrimaryRed priority is skipped unless defaults are encoded, and that a non-default priority is written. Decoding input without message, buttonTitle or onDismiss should throw a missing-field error. Equal configs should give equal hash codes. A fragment test should show that the config is taken from the arguments and then removed from them, and that tapping close dismisses the dialog.